In the move-window demo, letting go of the window near a screen edge leaves it resting at that edge, but the demo then just carries on. Reaching the edge is the point of this demo, so that release should end the demo, as other demos end on success.

PreviewEndListener handles the animation that carries the window to the edge it was released at. It currently passes false as the second argument to the WindowEndListener constructor. Its onAnimationEnd override only logs the release coordinates and never calls super. So whatever the base class does at the end of the animation never runs. That is probably where the demo gets finished. Changing the flag to true is not enough on its own, because the override would still skip the base behaviour. I have to pass true and also call super.onAnimationEnd after the log line. I should confirm in WindowEndListener that the boolean really means "end the demo". Any delay before finishing comes from the base class, so I won't add timing here.

The test has to show both outcomes. A short drag that is released away from the edge should snap the window back to a translation of 0 without the activity finishing. A drag to an x of 20 and release should put the window's origin at 0, and after more time has passed the activity should be finishing. For the test to drive the real gesture path, touches need to go through the decor view with dispatchTouchEvent instead of calling onTouchEvent on the window directly. The shared touch helper changes to do that.